The personal-interact chat item bindings (bot input, gender, multi-choice, text, loading, user text) and other binding classes find their child views through a helper in an unrelated SDK package with an unclear name. That ties plain UI code to that SDK. I want these bindings to rely only on the standard AndroidX view-binding library, with the same lookup behaviour and the same missing-view errors.

In the input-item binding, bind walks a labelled missingId block. It sets id before each lookup, fetches bot_avatar, input_container, input_edit, input_label and tv_label through a.a(rootView, id), and breaks out on the first null so the code after the block can name the missing view. The lookup comes from ai.dordevik.anurasdk.output.c1.a. That is an opaque name in a third-party SDK package, so the layout code depends on something it has no reason to know about. The androidx.viewbinding.ViewBindings class already provides findChildViewById, and it is generic, so each typed local still compiles without a cast. I swap the import and each call and leave the id tracking, the order of the lookups and the null checks as they are. That way the first missing view reported stays the same.

The same swap is needed in the gender, multi, text, loading and user-text bindings, and in DialogSourceBinding. That class also uses R$id and R$layout, which become R.id and R.layout. Other binding classes probably need the same treatment, so I should search for every remaining use of the old import. A test should inflate each layout and check that bind succeeds. It should also check that removing a view, for example input_edit, makes bind fail and name that view.